When a courier switches quickly between consignment sheet types, the list can end up showing the wrong sheet. A slower response for the previously selected sheet can arrive after the new one and overwrite it. Also, after switching sheets, whether the group-delivery option shows does not follow the chosen sheet type. It should show only for runsheets. The list must always reflect the latest selection.

Right now getCons starts a fresh viewModelScope.launch on every call. Inside it, the fetchAndSortConsUseCase flow is collected with launchIn(viewModelScope), so the collection runs as a separate sibling coroutine rather than a child of that launch. Nothing ever cancels an earlier collection. If the sheet type changes while a fetch is still in flight, both collectors keep running. Whichever answers last writes currentSheetConsList and the state, so an older sheet's result can land on top of the newer one.

I plan to keep a reference to the running fetch in a Job field. getCons will cancel that job before starting a new one, and the flow will be collected with launchIn(this) so it becomes a child that the cancellation actually reaches. Without the scope change, cancelling the outer job would do nothing, because the outer launch returns almost at once.

A debounce or tagging each result with its sheet type are other options. Cancelling is simpler and also stops the wasted work.

While I'm in the sheet-switch state update, I'll set groupDeliveryVisible to whether consignmentType is RUNSHEET, so the flag follows the selection. Other places that set that flag probably need a look for consistency.

A test should switch sheet types while the first fetch is slow and assert that the list and state hold the second sheet's consignments. It should also check groupDeliveryVisible for each type.